Several loops and calls in the TIFF options code and the zip archive writer carry redundant casts to int, such as casting an array's length or an integer literal. These add clutter, draw static-analysis warnings and make readers wonder whether the conversion means something. They should be cleaned up with no change in behaviour.

In TiffOptions, several loops over value, indexedPalette, temp and argbPalette bound their index with a cast of the array's length to int. In Java, length on an array is already an int, so the cast does nothing. The same holds in ZipArchive, where literal sizes of 4 and 8 are passed to BufferUtil.blockCopy wrapped in an int cast. Unsuffixed integer literals are already int, so those casts are no-ops as well. I drop the casts and leave each comparison as a strict less-than on the same length, with the same arguments and order. The palette handling stays as it is: masking with 0xFFFF, the check against 0xFF, and the byte casts when building ARGB entries.

I don't want to touch the byte casts on indexedPalette entries, because those really do truncate values. Only the identity casts go. Other files probably have the same pattern and should get a look. No new behaviour needs testing. The existing round-trip tests for TIFF palettes and zip64 records should still pass with byte-for-byte identical output.